The Lua scripts screen in the preferences should draw its list through the shared list builder: the runtime card, then a spinner, a no-folder note, a no-scripts note, or one card per script, and always the selection footnote. That builder cannot be used today. It calls helpers that cannot be reached from source, uses the back stack without its type argument, and points at key and row helpers that probably do not exist. Until it builds, the screen has to keep a separate hand-written list, and the two can drift apart in order, keys and conditions.

LuaScriptsListContent is a Function1 over LazyListIntervalContent. It adds a header item first. Then it adds exactly one of these: a loading item when catalogState.isLoading is set, a blank item when searchState's value is blank, an empty item when availableScripts is empty, or one row per script. It always ends with a trailing item. The item calls go through the static `item$default` with mask 3. That is a JVM synthetic, and Kotlin source cannot call it. `stack` is typed as a raw NavBackStack, but the screen uses NavBackStack<NavKey>, so the type needs an argument. The header, key factory and key/content-type builders are named LuaScriptsHeaderLambda, LuaScriptsKeyFactory and LuaScriptsItemKeyType. These probably don't resolve, and I still need to check them across the project. LazyListIntervalContent is probably internal to compose foundation, so reaching it from here needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

My fix is to call `content.item(null, null, …)` directly, with null key and content type, so behaviour matches the old mask-3 defaults. The header becomes LuaScriptsScreenLambda8, the runtime card whose switch turns scripts on and off. I cast it to the Function3<LazyItemScope, Composer, Int, Unit> that ComposableLambdaImpl expects. The rows keep LuaScriptsItemContent, cast to the Function4 form. For keys I pair CodecInspectorLambda0(18) with NetworkStreamingItemLambda, and for the content type I use MusicLibraryArtistsTabItems with type 3. The obvious alternative is a plain LazyListScope block with `item {}` and `items(list, key = …)`, which is what the screen's hand-written LazyColumn does now. I'd rather reuse the existing generic key and content-type builders than add new Lua-only classes that duplicate them. I keep the ComposableLambdaImpl ids (-406124193, 802480018) and the CardPreferencesKt lambdas so the group keys stay fixed.

One comment needs correcting. The branch on `searchState.value.isBlank()` does not test a search query. On the screen this state is probably the config folder URI, the `storageUriState` from rememberUpdatedState. So the note reads "no config folder" when the URI is blank, and rows only appear when a folder is set and holds at least one script. The condition itself stays exactly as it is.

For edge cases, the same `availableScripts` list must feed the count, the key builder, the content-type builder and the row content, so every index refers to the same script. Keys must be unique per script, or the lazy list will throw on duplicates. I need to confirm what key NetworkStreamingItemLambda derives from each element. A blank folder shows the no-folder note even while scripts are loaded. Loading takes priority over both notes. The footnote is added on every path.

Other code has to move with this. LuaScriptsContent drops its own LazyColumn and passes states (`enabledState`, `storageUriState`) to this builder. CardPreferencesKt gains the four item lambdas, built from LuaScriptsScreenLambda3 with codes 0, 9, 10 and 11. The row's trailing actions get a wrapper that runs LuaScriptsScreenRowContent inside the card's row. NavBackStack<*> has to be cast back to NavBackStack<NavKey> wherever it is navigated.

A test should pin the item sequence for each state. While loading, the list is header, spinner, footnote. With a blank folder and scripts present, it is header, no-folder note, footnote. With a folder set but no scripts, it is header, no-scripts note, footnote. With N scripts, it is header, N rows, footnote, and the row keys are distinct and stable across recomposition. Another check: ticking a row only works with a folder set and scripts enabled.